In the circle screen's hot-question list, each topic row should start with its rank number, sitting on the same line as the topic's title and to the left of it. Nothing in the tests checks this layout today, so a layout change could push the rank onto a separate line or after the title unnoticed. Cover it in the QA jobs test so the ranked-row layout stays fixed.

The test already waits until the circle list adapter has two items. It then checks the type names in the first item and checks that the second item's page list is not empty. It never looks at how a single topic row is drawn. The first row of the list is a CircleAdapter.QuestionHotVH, and its viewBinding exposes a nested topicList RecyclerView. I can take position 0 from that nested list as a TopicAdapter.VH and reach its binding, which has titleNum and titleContent. That is why TopicAdapter needs importing.

Comparing measured sizes or checking view visibility would not show ordering. Window locations do, so I'll read getLocationInWindow for the row root, the rank and the title. The rank's top should equal the row's top, so the row opens with the rank. The title's left edge should be at or past the rank's right edge (rank x plus width). The title's top should fall above the rank's bottom, so the two are on one line. That last check is a range rather than exact alignment, since the title probably has different text metrics than the number.